The pick-up products status use case and its sibling interactors still declare their schedulers and return types through the unclear types `Zd.x_2` and `Zd.l_2` rather than the RxJava 3 types they correspond to. This makes the signatures hard to read and ties callers to opaque names. The use case should expose its constructor schedulers and its observables as RxJava 3 `Scheduler` and `Observable`, consistent with the other interactors in the package. Its guest and customer behaviour should stay exactly as it is today.

Right now `GetPickUpProductsStatusUseCase` takes two `x_2` schedulers and passes them to the `UseCase` base constructor. `buildUseCaseObservable`, `getPickUpProductStatusGuest` and `getPickUpProductsStatusCustomer` all return `l_2<MagentoPickUpInventoryByProductsDTO>`. The names are unclear, but the way they are used shows their roles: they are the scheduler type and the observable type. The logic itself is sound. It checks `UserStore.checkUser()` on each build, sends the guest quote id on the guest path and the user token on the customer path, and passes "application/json" to `magentoServiceOld`. Only the type vocabulary needs to change.

I'll swap the `Zd` imports for `io.reactivex.rxjava3.core.Observable` and `Scheduler` and retype the constructor and the three methods. I'm leaving the bodies untouched. A local adapter or wrapper would keep the unclear types alive, so I'm not doing that. The sibling use cases (profile, archive orders, order by id, filters, products with filter) are getting the same treatment. That only works if the shared `UseCase` base and `MagentoServiceOld` also speak RxJava 3 `Scheduler` and `Observable`. I still need to check both, because if `MagentoServiceOld.getPickUpProductsGuest` or `getPickUpProductsMine` still return `l_2`, this file won't compile. I also need to find whatever constructs this use case, probably a DI module, and make sure it hands over RxJava 3 schedulers.

A test should pin down that behaviour is preserved. With `UserStore.checkUser()` true, the built observable should come from `getPickUpProductsMine` using the stored user token. With it false, it should come from `getPickUpProductsGuest` using the guest quote id. Both calls should pass "application/json". Because the login check happens at build time, a test that switches the login state between two builds would confirm that the endpoint switches too.